Each generated page's _jspService begins with a getServletConfig().getServletContext() call whose result is discarded. The location lookup also wraps getAllLoc() in redundant nested parentheses. Both make the service code noisier and harder to read. The pages should do exactly what they do now, with less clutter.

At the top of _jspService, getServletConfig().getServletContext() is called and its return value is thrown away. Nothing that follows in the method relies on it, because the PageContext comes from the JspFactory instead. The same pointless statement appears in other pages' service methods, so I am removing it everywhere it occurs. The behaviour should not change unless getServletConfig() can return null. In that case the call would currently throw before any output, so this edge is worth a quick check. The location line, String[] aloc = ((((UserSRemote)session.getValue("usr")).getAllLoc())), has parentheses nobody needs. I am reducing it to a single cast followed by the call.

The cast and the single getAllLoc() call per request stay as they are. So do the comment about NullPointerException and ClassCastException going to the page exception handler, and the loop that stops at the first null entry. I considered a null check on the session value, but that would change behaviour, so it is out of scope here. A test should render the page with a valid "usr" object and confirm the option list matches. It should also confirm that a missing "usr" still goes through the error path.